The fragments, this share-video bottom sheet among them, each call dagger's AndroidSupportInjection directly in onCreate. Injection should instead go through the one shared helper the other fragments are moving to. That keeps every fragment on the same path and drops the direct dagger.android dependency here.

Today ShareVideoDialogFragment calls AndroidSupportInjection.inject(this) at the top of onCreate. That fills the lateinit eventTracker before super.onCreate, setStyle and the argument casts run. The same direct call sits in FeedFragment, NewsDetailFragment, ShareAppDialogFragment, the related-video fragments and VideoFragment, so all of them should move together.

This class extends BottomSheetDialogFragment (aliased as d), not InjectingFragment, so it can't lean on a base class. It needs its own explicit call. I'll route it through x9.W0(this), keep it as the first statement in onCreate, and drop the dagger.android import. The name x9.W0 is unclear, so I still need to confirm it really performs member injection for a support fragment. If it doesn't, eventTracker will fail on first access instead of at startup. A test should check that after onCreate, with all arguments present, eventTracker is initialized, and that a missing argument still makes its cast throw as before.